The chart tree code is full of casts that add nothing, like casting a node's parent to AbstractNode before reading its parent, or casting list elements to their own type. They make the tree walks hard to read. I want them gone with drawing behavior left exactly as it is.

In DropLines, the AxisGroup lookup casts cf.parent to AbstractNode before reading its parent. The parent field is probably already declared as AbstractNode, so that cast does nothing at compile time or at run time. The same goes for the ChartLine cast on lineList.get(i), if lineList is typed for ChartLine; I need to confirm its declaration before dropping that cast. The same kind of chain shows up in ChartFormat, Grid, Walls, TickLabels, TrendLine, HiLowLines, AxisLineView, GridView and the renderers, so I will clean them all in one pass.

I keep the outer cast to AxisGroup and the cast to ChartFormat, because those do the real work. The comment still holds: a tree laid out any other way fails at those casts. Where a value starts from getRenderView() or getAxis(), I keep the cast on that call, since its declared return type is probably not AbstractNode. Behavior should not change at all, so no new test is needed. The existing chart rendering tests, together with a clean compile, are the check.